This view class, and many others in the app, fail to build against the Kotlin runtime we ship with: the null checks on incoming parameters call an `Intrinsics` method that does not resolve there. Affected methods include `showLogoutDialog`, `onActivityCreated`, `showLimitedDeviceItemPickerDialog` and the device and item callbacks. The code should compile using only the public runtime API. Behaviour must not change: a null argument should still fail straight away with an exception that names the offending parameter, such as "logoutMessage", "presenter", "settings", "device", "item", "message" or "limitedDeviceSwapJsonModel". Non-null calls should work exactly as they do now.

Every nullable-parameter guard in `AccessView` has the same shape. It tests for null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, then has a `throw null;` so the Java compiler accepts that the branch ends. This covers the message in `showLogoutDialog`, the presenter and settings in `onActivityCreated`, the device inside the swap-dialog callback and at the end of the enclosing method, and the message, item and `limitedDeviceListJsonModel` checks in `showLimitedDeviceItemPickerDialog`. The problem is that `throwParameterIsNullException` is probably not reachable from Java against the `kotlin.jvm.internal.Intrinsics` we build with. Other files are also being moved onto the standard `kotlin.*` imports, and once that happens these calls no longer compile.

The public entry point for the same check is `Intrinsics.checkParameterIsNotNull(Object, String)`. Each call site is already inside a branch where the value is known to be null, so I pass a literal `null` with the unchanged name. The call then always throws, and it raises the runtime's own parameter-null exception with the same naming convention. I am keeping `throw null;` after each call because javac cannot know the call never returns. Without it, the device method would not compile, since it needs every branch to end. I considered `Objects.requireNonNull` and a small local helper that throws. Both would change the exception type or message that callers and any crash reporting might match on. Staying on `Intrinsics` keeps the failure identical to what Kotlin-side callers produce.

There is an edge case in ordering. In `onActivityCreated` the presenter is checked first, and the settings failure sits in the trailing else. A null presenter must therefore still report "presenter" even when settings is also null. The same applies to `showLimitedDeviceItemPickerDialog`, where "message" wins over "limitedDeviceSwapJsonModel". The existing uninitialized-property check for `dialogFactory` is a separate path and stays as it is. The identical substitution is needed in every class that uses the old call: the binders, actions, stores, `SelectionManager`, the habit presenter and navigator, and others. In `CoachSelectorClickFunction` there is no trailing throw, and the new call still throws on its own.

Tests should call each public method with a null argument and assert that an exception is raised whose message contains the expected parameter name. When both `onActivityCreated` arguments are null, the test should assert that "presenter" is reported. The `onItemSelected` listener should be exercised with a null item. Finally, a non-null pass through `showLogoutDialog` and `onActivityCreated` should confirm that the normal path still reaches the dialog factory and stores the settings.